The client's helper calls are hard to follow because their names don't say what they do. GameContext's create hands back the shared context rather than building one. The suspend/resume pair sent before showing a native form really resets key state and the pointer. setMode sets a timing value. getImgCount, getTextValue, getExtraValue and ToggleWidget are vague, and the same GameContext operations go by different names in different classes. I'd like consistent, descriptive names across the action dispatcher and the classes that call these helpers, with no change in behaviour. Login, chat, SMS and input forms, panel copying and settings must work exactly as before.

The action dispatcher decodes the high 8 bits of an action code as a type and the rest as parameters. Nearly every branch reaches into GameContext, BattleRegistry and RecordStorage. Today it gets the current ScreenStack with GameContext.getScreen(). It gets the shared context with GameContext.create() and installs a new screen through setScreen. Before handing the display to a native form or text box, it calls suspend() then resume(). Type 6 calls setMode with the low 16 bits and also persists that value through saveIntSetting. None of these names says what happens. create is used where a fresh object would be wrong, because the new GameScreen and LoginScreen are both installed on that same context.

The same operations are also spelled differently elsewhere. AccountForm asks GameContext.getScreenStack() for the top ScreenStack. Yet it passes GameContext.getScreen() to Display.setCurrent, so "getScreen" means the stack in one place and the display target in another. ItemPanel uses consumeKey and clearInput for what the dispatcher calls suspend and resume. It uses isInside for the pointer hit test. I am settling on one name per operation: the current screen, the context instance, key reset, pointer clear, and a pointer-in-rectangle test. I am applying them at every call site in the same pass, so no stale alias remains and nothing calls a name that no longer exists.

I considered keeping the old names as thin aliases beside the new ones. That would preserve the confusion I am trying to remove, so I am renaming outright. BattleRegistry.getPanel becomes a lookup-style name. It can return null, and the dispatcher already checks for that in the slot-10 and slot-11 insertion paths. The toggle class behind the "remember" and "save account" checkboxes (item ids 10 and 9) moves to its new class name. The isChecked calls stay as they are, and whatever class those items are actually built as still needs a look so the casts keep succeeding at runtime. On TextWidgetOwner, the text getter and the extra-value accessors get their new names. The panel-copy path for kind-8 items must still move both the text and that second value from source to target.

RecordStorage.getImgCount becomes a clearer count name. The argument strings it feeds must keep their exact layout. On the init and register paths that is five colon-separated fields, with the second-byte value in the middle. On the session-resume path it is four fields. Only the method name changes here, not the order or the separators. PacketHandler2 picks up renamed accessors of its own, such as the hero lookup on TileMap and a logging call on GameContext. That file falls under the same rule: new names, same behaviour.

The order of calls matters in a few places. On login, the previous screen must be captured before the new GameScreen is set as current, and its pages cleared only after the init request is queued. I am keeping that order with the renamed getter. The key-reset and pointer-clear pair must still run before every Display.setCurrent to the chat box, SMS form, account form and input form. Otherwise a held key or stale pointer could leak into the game screen when it returns.

A test should pin down a few things. The login path still reads both checkboxes and sets loginWay to 3 when "remember" is checked. The init, register and resume argument strings come out byte-for-byte identical. A type-6 action still both applies and saves its value. A type-4 copy between panels, where panel id is bits 7 and up and item id is the low 7 bits, still transfers both fields of a kind-8 item. Beyond that, a clean build of the whole project is the main check that no call site was missed.